When a video server's login or password contains a reserved character such as '@' or ':', the stream URLs the client builds for it split in the wrong place. Cameras on that server then fail to play, live or archive. Credentials should be written into every stream URL so that any character in them works.

In SpnxMediaPlayer, both setMacroscopRtspUrlFromChannel and the archive variant write getLogin() + ":" + getPasswd() + "@" straight into the rtsp URL. A password containing '@' or ':' therefore moves where the host or the user/password split appears to start. The comment in the live method even says the login and password go in unescaped, and that only spaces in the channel name become %20. The same concatenation is repeated in the Axxon, Devline, Beward, HikThermal, ArchiveTab and PlanDataHolder builders.

I'll add one method on CCTVServer that returns "login:password" with each half percent-encoded. Every builder calls it, so the encoding rule lives in one place. URLEncoder does form encoding and turns a space into '+', so I map '+' to %20. A literal '+' is already encoded as %2B, so that replacement only affects spaces. I'll keep the channel-name handling as it is and update the comment. A test should check that a password with '@', ':' and a space yields a URL whose host is still the server IP, and that credentials with only ordinary letters and digits come out unchanged.